The Memory utility doesn't compile against the current project. It imports a Glide type under an unclear name, h_2, and imports App from a package that no longer holds it. Glide memory tuning based on device RAM should build and work again.

Right now Memory imports com.bumptech.glide.h_2 and uses it as the return type of getMemoryCategory() and for the LOW, NORMAL and HIGH constants. It also imports App from de.beltelio.app.beltelio. Glide's public API calls this enum MemoryCategory, so h_2 probably doesn't resolve against the library the project builds with. App has probably moved to com.beltelio.presentation.app. I'll switch both references to the real names. The selection logic stays exactly as it is: LOW when hasDecentAmountOfRam(LOW_RAM) holds, otherwise NORMAL when hasDecentAmountOfRam(MEDIUM_RAM) holds, otherwise HIGH, checked in that order.

Every caller of getMemoryCategory() that stores the result, or passes it to Glide's setMemoryCategory, will need its types and imports updated too, and those still need a look. Other references to the old App package elsewhere need checking as well. A useful test stubs the RAM check and confirms that each threshold maps to the expected MemoryCategory value in that order.